When a comment dialog opens in the friend message list, the list scrolls only when the dialog itself moves down compared with its previous position. The tapped item can still end up under the dialog. The list should scroll just enough to bring the item's bottom edge above the dialog's top.

Right now `onCommentDialogLocationChange(cdLeft, cdTop, oldLeft, oldTop)` compares the dialog's new top with its old top. If the new top is greater, it scrolls the list by `cdTop - oldTop` through `smoothScrollBy`. That measures how far the dialog moved, which is the wrong quantity. What matters is whether the tapped item is covered. A dialog that stays still, or moves up, can still hide the item, and nothing scrolls in that case.

I'm changing the callback to take `(position, itemBottom, offset, dialogTop)`. It scrolls by `itemBottom - dialogTop` only when `itemBottom > dialogTop`. An item that already sits above the dialog causes no scroll, and neither does one exactly at its edge. `FriendNewsView` gets the same signature and logic. The comment-click path in `SubjectListAdapter` and `SubjectAdapter2` renames its arguments to `position`, `offset` and `clickCommentItemScreen`. The caller that fires this callback still needs checking so it passes the item's bottom and the dialog's top in that order. A test should cover these cases: bottom 520 under top 400 scrolls by 120, and bottom at or above the top does not scroll.